Callers that have no system time status yet, such as when time validation has not produced a result, cannot record that state because the status setter only takes a non-null value. Passing a missing status should be accepted and persisted as unknown, so later reads return a sensible default instead of forcing callers to invent one.

Right now setSystemTimeStatus in TimeSpoofingEventRepo takes a non-null SystemTimeStatus and writes its enum name under SYSTEM_TIME_STATUS in the preference store. Any caller with only a nullable status has to pick a substitute itself, and different callers could pick different ones. I'd rather make the parameter nullable and map null to SystemTimeStatus.UNKNOWN in the repo. That gives one place that decides what "no status" means, and it stays compatible with how getSystemTimeStatus reads names back. I'm not removing the key on null, because the stored string should stay a valid enum name.

The interface ITimeSpoofingEventRepo needs the same nullable signature, along with any other implementations or fakes, and callers may be able to drop their own null handling. That still needs a look. A test should check that passing null and then calling getSystemTimeStatus returns UNKNOWN, and that a non-null value still round-trips unchanged.